The signal-setting validation in EDFwriter is split between a small helper used by only one caller and an extra validity step inside `set`. That makes the error-precedence logic harder to read than it needs to be. Fold it into one place, keeping the same error codes and the same order in which they are chosen.

Right now `set` calls `settable(signal)`, and that is probably its only caller. `settable` returns ERR_CLOSED if the writer is closed, then ERR_HEADER_WRITTEN if the header is written, then ERR_INVALID_ARGUMENT for a signal index below zero or at or above `signals`, and otherwise 0. After that, `set` separately turns a zero result into ERR_INVALID_ARGUMENT when `valid` is false. Splitting it this way adds nothing: the helper is private and the two steps only make sense together. I plan to delete `settable` and compute the error in one chained conditional inside `set`. The invalid-value check joins the index check, because both map to ERR_INVALID_ARGUMENT. I still need to grep to be sure nothing else calls `settable`.

Precedence has to stay exactly as it is. Closed beats header-written, and that beats any argument problem. An out-of-range signal and an invalid value give the same code, so merging them under one OR changes nothing. `store` is still called only when the error is 0. Tests should pin down several cases: a closed writer reports ERR_CLOSED even with a bad index or an invalid value; a written header reports ERR_HEADER_WRITTEN over bad arguments; indices -1 and `signals` are rejected; a valid call stores its value.